The app-start config handler reads the server's "is_europe_country" flag, but it hands the value to an unclear kotlin.collections.y_2 helper instead of the common cache. As a result, the Europe status may never be stored where the rest of the app reads it. The value should be saved with the other common cache settings.

In AppStartConfigPresenter, once the app-start response comes back, the code checks CommonCacheManager.getInstance().isEuropeCountryInitialized(). If it is false, it reads is_europe_country with optInt, passes is_europe == 1 to y_2.b, and then calls setEuropeCountryInitialized(). The meaning of y_2.b is unclear, and an import from kotlin.collections is not a plausible place for app state. The initialized flag, though, is always written to CommonCacheManager. That can leave the app marked as "initialized" while the stored value came from somewhere else, or was never written. I'll add a setEuropeCountry(boolean) to CommonCacheManager that puts the boolean under "is_europe_country" and saves, the same way the neighbouring setters work. Then I'll call it here and drop the y_2 import.

The guard stays as it is, so the flag is still written only once. A missing field gives 0 from optInt, which means false. A test should give a response with is_europe_country set to 1, then to 0, and then with it absent. In each case it should check the stored boolean and that the initialized flag gets set. Any readers of the old y_2 value probably need a look, so they read the cache key instead.